The job tests across the app press buttons by calling performClick() on the view directly. That fires the listener even when no user could actually press the button, for example when it is hidden, disabled, covered by something else or not yet laid out. So a test can pass while the real screen is broken. I want every button press in these tests, including the stream tests, to go through the same user-like tap that the tests already use for choosing items by their text. Then a press only counts when a real finger could make it.

Right now the stream test calls performClick() on the views it presses. These are the name sheet's btnApply, the chat send button, like_button and promocode_button. performClick() calls the OnClickListener no matter what state the view is in. The send case shows the risk clearly. The test waits until send.isEnabled is true, then empties the input and clicks anyway, and it counts on the click doing nothing. With performClick() that only works because the handler happens to check the text itself. A test like that says nothing about whether the button is really reachable.

AppLauncher already has a tap helper that takes a container and a label, and the other job tests use it to pick sheet options. I plan to give it a View overload and send every direct press through it, here and in the filter, subscriptions, notification, content, product card, scan, stores and catalog tests, so they all behave the same way. The helper should fail with a clear message when the target view is not shown or not enabled. Then it should deliver the press the way a user would, so the app sees a real touch. Teaching each test to check visibility on its own would be repetitive and easy to forget.

There are edge cases to think about. Tapping send while the input is empty is meant to do nothing. If the helper refuses disabled views, that step has to either expect the rejection or stay an allowed no-op, and I still need to check what send.isEnabled reports at that moment. Views that are shown but have zero size, or sit under a dialog, should fail loudly. The tests should confirm that the same flows still pass: the name sheet, the chat message and like, the promocode dialog, and the filter and sort requests.